The cloud list and category code is cluttered with explicit casts on values whose types the compiler already knows, such as the parsed cloud list response and list and map lookups. These make the code harder to read and hide type intent. The aim is to drop them without changing behaviour.

In requestCloudList, the result of BaseJson.parseObject is cast to CloudListResponseV2 even though the class literal CloudListResponseV2.class is passed in. That only makes sense if parseObject is declared generically and returns the type it is given. I still need to confirm that signature, because if it returns Object, removing the cast breaks compilation. Related code in CloudModel follows the same pattern: a cast on response.getFileList().get(n) to FileListBean, and one on categoryById.get(id) to Category2. Those casts are redundant only if getFileList() and categoryById carry proper generic types. The existing iterator typed as Iterator<CloudListResponseV2.FileListBean> suggests the list is typed.

Redundant casts compile to no real checks, so removing them changes nothing at runtime. I don't add tests for that. A clean compile is the check, and the existing list-request behaviour, including the null response and empty file list paths, stays as it is. Other files probably have similar casts worth the same cleanup.